After an account is linked, the test checks only that the cloud records the link. Nothing checks that the browser activity in front actually closes. If that activity does not take the close intent through onNewIntent, it can stay open over the app. The test should confirm the browser really finishes.

The linking test in HistoryJobsTest currently stops once the cloud's /account/link/info response contains "third_uid":"reader". That covers the server side only. What the user sees is the browser activity in front of the app, and when linking finishes the app starts an intent to close it. If that activity were not single-top, the intent would probably start a new instance instead of reaching the existing one, and the browser would stay on screen. I want the test to pin down both parts: the launch mode and the finishing.

I get the activity from page.getContext() and take the next started intent from the Robolectric application shadow. I look up the intent's component through the package manager and assert that its launchMode is LAUNCH_SINGLE_TOP. Then I deliver the intent with Instrumentation.callActivityOnNewIntent and assert isFinishing(). Checking the manifest launch mode matters because a direct onNewIntent call would pass even if the real system would never route the intent that way.